The device tests (chat, control, settings) don't reach the device chat the way a user does. The test support logs in but never opens the home screen. It marks the login stored by hand, and it opens the chat from an intent it assembles itself, copying what it believes the home list sends for a tapped device. If home's list or the intent it builds changes, these tests still pass. The tests should log in, land on the real home screen, and open a device's chat by tapping that device in home's list. Each test's services should be cleaned up when that test ends.

Today userWithDevices registers an account and adds the family devices. It then calls AppServices.run and logs in through the login screen, and throws away the intent that login would start. The home screen never opens, so the code papers over what home would have done. It calls SharedPrefHelper.setLogin(true), because the chat service's poll for pushes needs the login that HomeFragmentActivity.onCreate stores. It also asks ChatServiceHandler for its binder again, because the Application bound the chat service before a binder was available, and then idles the main looper. open goes further. It reads the device from AppDataBaseHelper and fills a FriendInfo field by field. It sets devicetype_jump ("2" for KGHW, "1" otherwise) and the device bean on the application, then starts ChatDeviceActivity from that hand-built intent. All of that is a guess at home's behaviour.

The fix is to use the intent Accounts.logIn hands back and build HomeFragmentActivity from it with setup(). Home then stores the login itself, and the manual setLogin goes away. For open, I find the HomeListFragment by its tag and the home_talk_listview in its view. I click the device's row and take the intent home actually started from shadowOf(home).getNextStartedActivity(). Whatever home puts in the intent and on the application is then what the chat sees.

The services must be connected before home is created, since home and its list probably rely on the chat and core service handlers. I don't want to reuse AppServices.run here. As I understand it, it runs services that outlive the test, and AppServices.stop ends services earlier tests left behind, whose receivers their own Applications held. I'd rather each test own its services. So I build ChatService and SmartConditionCoreService with Robolectric.buildService, create them and take their onBind binders. I register those binders on the application's shadow for their intents. Then I walk the already-bound service connections and hand each the right binder. I tell the connections apart by their enclosing class, ChatServiceHandler or CoreServiceHanlder (the second name is spelled that way in the code). I keep the ServiceControllers so that a new DeviceChats.endSession can destroy them before calling Accounts.endSession.

There are edge cases in opening the chat. The family query fills home's list asynchronously, so I wait until the device's row shows up. The lookup has to tolerate a null adapter and match on friendId against devID. The clicked position must add the list's header view count to the adapter row. The app drops taps that come too close together, so one click may start nothing. I click inside Waits.until and stop once an activity has been started, rather than assuming the first click counts.

Other files need to change too. DeviceChatTest, DeviceSettingsTest and DeviceControlTest must tear down with DeviceChats.endSession in place of Accounts.endSession, or the services this helper creates would be left running. Their Accounts imports then become unused. The imports here change as well: AppDataBaseHelper, SharedPrefHelper, FamilyInfoDevice and Looper leave, and the service, home and ServiceController types come in. I still need to check whether any other caller depends on the old, hand-built open.

The existing device tests should keep passing unchanged through the new path. That alone pins down that home's list shows family devices and that tapping one opens a working device chat with the right panel. A test run after these should start from a clean state: no service or receiver left over from the previous test should answer pushes in it.